In the coupon screen's share routine, the local variable for the share platform is called sinaWeibo, but it holds the WeChat Moments platform. The misleading name makes the sharing code confusing to read and maintain, and it should be named for the platform it actually uses.

In shareCoupon, the local variable sinaWeibo is assigned ShareSDK.getPlatform(this, WechatMoments.NAME). The share parameters are built from WechatMoments.ShareParams, and then share and setPlatformActionListener are called on that variable. Nothing here involves Sina Weibo except the name, which probably survived from earlier code. I am renaming the variable to wechatMoments and updating the two uses that follow. The behaviour stays the same: same platform, same parameters, same CouponShareListener.

I am deliberately leaving the call order alone: share is called before the listener is attached. The image path string ending in share_sina.jpg also stays as it is, because it points at a file on the device, and renaming it would mean checking whatever code writes that file. Since this is a local rename, no test should see a difference. A manual share to Moments should behave exactly as before.